The Vocmo VIN source no longer matches the rest of the remote car service. The platform factory, the Vocmo adapter and `CarInformation` have all moved on, and this class still calls old method names and fills in car information fields that no longer exist. Please bring it in line so it builds against the current types without changing its behaviour. It should still fetch VINs through an ICUP adapter and pass the factory's error through untouched. It should still return fixed placeholder car information for a VIN, and that placeholder should not claim support for any remote function.

The class resolves an ICUP adapter from its factory by calling `createAdapter(RemoteControlType.ICUP)`. On success it soft-casts the value to the Vocmo adapter type. If the cast works it returns that adapter's `fetchVins()`. If the value is some other adapter type it builds an `RCSError` failure, which the comment describes as Internal, so a wrong type never becomes a crash. On a factory failure it currently unwraps the error and wraps it again in a fresh `RCSResult.Failure`. `carInformationFor` returns a `CarInformation` whose only varying field is the VIN. Everything else is a constant: trim levels, battery limits, TCU/ICM version strings, a client id and so on.

The trouble is that every collaborator has been renamed or reshaped. The factory is now `v7.PlatformFactory`, and its single method is `create`. That method returns `RCSResult<PlatformAdapter, RCSError>` and returns a failure instead of throwing for an unknown type. The Vocmo adapter type is now `VocmoAdapter` in the same `platform.vocmo` package. Its way of listing VINs is `getPairedCars()`. `CarInformation` now takes ownership and linking flags, `market`, `modelName`, `modelCode`, a string `modelYear`, `structureWeek`, a set of consumption-reporting flags, `driverSide`, and a long list of `supports*` flags with numeric limits. It also takes `plugAndChargePcid`.

I want the smallest change that keeps this class readable. So I import the new types under the old local names, `VocmoPlatformAdapter` and `AdapterFactory`. `CarManagerImpl` is handled the same way, so the type names in the body and the constructor signature stay as they are. Renaming the constructor parameter type at every call site would gain nothing.

For the failure branch I simply return `adapterResult`. That matches the KDoc promise that the factory's error passes through unchanged, and it avoids re-wrapping. It only type-checks if the smart-cast `RCSResult.Failure` is assignable to `RCSResult<List<String>, RCSError>`. That probably holds if `Failure` carries `Nothing` as its success type and `RCSResult` is covariant, and I need to confirm this before relying on it. I also need to check that `getPairedCars()` returns exactly `RCSResult<List<String>, RCSError>`.

For the placeholder I map over what has a clear equivalent. The `"SE"` string becomes `market`, the `"22"` program code becomes `modelCode`, and the model year becomes the string `"22"`. The initial driver side becomes `driverSide = DriverSide.Left`. `remoteControlType`, `model`, `chargeTimerType`, `electricInletDcLocation` and `evreZaType` keep their current values. For the new fields I choose neutral values: `userIsOwner` false, `userIsLinked` true, and every `supports*` and `hasAirPurificationFixedRuntime` flag false. Every min/max limit and runtime is 0, display strings are empty, and `plugAndChargePcid` is null. The point is that a placeholder car must not advertise lock, climatization, charging or honk-and-flash capability it cannot back up. I update the comment to say so instead of mentioning trim and battery values. Callers that used to read the old trim or battery fields will need their own attention elsewhere.

Tests should pin down three paths in `fetchVins`. A factory failure must come back as the same error instance. A successful non-Vocmo adapter must yield the Internal failure and must not throw. A Vocmo adapter's `getPairedCars()` result must be returned as is. For `carInformationFor`, a test should check that the given VIN is echoed and that the type is ICUP with model `Telmeno2`. It should also check that every capability flag is false and `plugAndChargePcid` is null, so a later edit cannot quietly start claiming remote functions.